When a buyer signs the VF 5 contract at their own place, the order screen offers a "Your location" form. The owner's name is prefilled, and the buyer can replace it with the name of the person receiving the car. If the phone is rotated while the form is open, that typed name must still be there once the screen rebuilds. We need a regression test for this, because silently reverting to the owner's name would put the wrong person on the contract.

The existing order tests in ServicesJobsTest cover the "Your location" path end to end. They open CarOrderActivity, pick an order, choose the location option, type a recipient and check what gets sent to the sign-contract endpoint. None of them covers a configuration change while the form is open. That is where user input is most easily lost: the activity is recreated, and anything that rebinds the form from the order data could overwrite the edit with the prefilled owner name "Minh Nguyen". This is a test-only change, so whether the screen already keeps the name is something this test will show. If it fails, the form's state handling still needs a look.

I'll drive it like the neighbouring tests. I open order SO-2025-0102, wait for "Waiting to sign the contract" and "Your location", click it, and wait until inputRecipient shows "Minh Nguyen". Waiting matters, because typing before the prefill lands would make the test pass for the wrong reason. Then I type "Lan Tran", switch qualifiers to "+land" via RuntimeEnvironment (a new import), and call configurationChange() on the controller. The rebuilt form may load asynchronously, so I wait with later() until inputRecipient exists again. Only then do I assert that it reads "Lan Tran" and not the owner's name.